Across the activity screens, code that hands an adapter to a pull-to-refresh list still casts the list's refreshable view to ListView and imports ListView only for that cast. The cast is redundant noise. The goal is cleaner call sites with the same behaviour: adapters are attached exactly as before.

In Friends_Newreport, the first successful result builds a FriendListAdapter and attaches it by calling getRefreshableView() on refreshList, casting the result to ListView, and then calling setAdapter. Later results only call notifyDataSetChanged. The ListView import exists only for that cast. The same cast repeats in Friends_New, Friends_Searchfor, Friends_More, Friends_Notice, UgcLike, MyVisitActivity, MyFansActivity and the others, though Friends_More and Friends_Notice test the list's getAdapter() instead of building the adapter there. The cast is probably left over from a time when the refreshable view was exposed as a raw or less specific type. I am assuming the pull-to-refresh list widget now returns a ListView type directly, but I still need to confirm that for each field's declared type.

I plan to drop the cast and the import in every affected file instead of adding a helper method, because the call becomes a plain, readable chain. Since the emitted calls are the same, runtime behaviour does not change, and the compiler is the real test. If any field is declared with a generic or base pull-to-refresh type, the build will fail there, so every file has to compile cleanly.